The gallery activity is full of bare numeric literals where Android framework constants belong: API levels compared as 8 and 9, toast length as 1, intent flags as 3, 268435456 and 67108864, a context-menu sentinel of -1, and permission results compared against 0. Each literal needs a comment to explain it, and a wrong number would be easy to miss in review. I want these replaced with the named SDK constants they stand for, keeping behaviour exactly the same, so the code reads directly. The comments that only decode numbers should go.

The activity currently writes framework values as raw integers. The Pictures directory check compares Build.VERSION.SDK_INT against 8, the direct-wallpaper path compares it against 9, and both failure toasts pass 1 as the duration. In the chooser path the ATTACH_DATA intent gets addFlags(3) and the chooser gets addFlags(268435456). onPhotoClick adds 67108864. onContextItemSelected compares the item id with -1. The permission check and onRequestPermissionsResult compare against 0. Most of these have a comment saying what the number means, which tells me the numbers themselves are not readable.

Nothing here is a functional defect. The need is legibility and reviewability. A reviewer cannot tell 268435456 from a mistyped neighbour without looking it up, and the comments can drift out of step with the literals. Swapping in the named constants makes the code describe itself, so the decoding comments can be cut down to the parts that still explain intent.

Each replacement has to be an exact equivalent. FROYO is API 8 and GINGERBREAD is API 9, so the >= and < comparisons keep their bounds. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1|2, which is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, or 67108864. RecyclerView.NO_POSITION is -1, and PackageManager.PERMISSION_GRANTED is 0. I write the grant flags as an OR of the two named flags rather than a single combined value, so each permission is visible on its own. That matches the existing comment's description.

The only supporting edit is an import of android.content.pm.PackageManager. Build, Intent, Toast and RecyclerView are already referenced in the file, so they should already be imported, though I should confirm RecyclerView is reachable under that simple name. Comments get trimmed rather than deleted where they still carry meaning: the interrupted-request note about empty grantResults stays, the Pictures-folder note stays, and the onPhotoClick javadoc keeps its line about a missing class doing nothing. The onContextItemSelected javadoc keeps the group-id mapping and now names NO_POSITION instead of -1.

I am deliberately leaving other things alone. The photoPath != "" reference comparison and the casts like (Context)this and (int) on resource ids are untouched. The permission name stays as a string literal rather than becoming Manifest.permission.WRITE_EXTERNAL_STORAGE, and the request code 2 and the group ids 1, 2 and 3 stay as numbers. Those are app-level values with no framework constant behind them. Changing any of them would widen the scope beyond a pure constant swap.

Since everything here compiles to the same values, behaviour should be identical. A test should still pin down the key paths. The chooser intent should carry exactly the read and write grant flags. The chooser should carry NEW_TASK. The detail intent should carry CLEAR_TOP together with the index_position extra. A context item with id NO_POSITION should fall through to super. A granted result for request code 2 should trigger setAsWallpaper with the pending position, while a denied or empty result should not. The SDK branching at 8 and 9 is hard to exercise, and there a compile check and careful reading are probably sufficient.